The home screen request is built from a payload type of its own, yet the server expects the same body as the recently viewed list: user id, store and email. The home screen request should send exactly that shape, so the home rows load correctly.

Right now generateRequestJson in FetchHomeScreenDataIntentService wraps the userId and email in a HomeScreenInfo and passes it to RequestFactory.getFinalRequestObject. The home rows endpoint takes the same body as the recently viewed list, which is user id, store and email. So the home screen has its own request object for a payload that the recently viewed flow already builds. I'll build the request from RecentlyViewedInfo with the same two arguments. That way there is one definition of that body, and the two can't drift apart. I'll add a short comment explaining why a "recently viewed" type feeds the home screen, because otherwise the name reads as a mistake.

HomeScreenInfo probably has no other callers after this. It still needs a look to see whether it can be removed. I also need to check that RecentlyViewedInfo fills in the store value itself, since only userId and email are passed. A test should check that the JSON from generateRequestJson carries the user id, store and email fields in the form the recently viewed request uses.